The sequence that opens a Compose layout node with a measure policy and modifier is copied inline in several screens and components. It also exists as separate local helpers with different names (startLayout, startNode). Any fix to that sequence has to be made in every copy, and the copies can drift apart. I want one shared definition that every caller uses, so the sequence behaves the same everywhere.

In AppIcons, the column is opened with the whole sequence written inline. It reads composer.P as a key hash and takes the current locals from composer.m(). It materializes the modifier through Z.a.d, calls U(), then creates the node with l(...) when inserting or reuses it with d0() otherwise. After that it writes the policy, the locals, the key hash (only when inserting or when the stored hash differs) and finally the materialized modifier. Other files repeat this exactly, inline or in private helpers. One of those helpers is package-private startLayout in AppUiComponents. The others are startNode in two more files.

I'm moving that body into a public static startNode in helpers.UiHelpers. rememberState, which is duplicated in the same way, goes there as well. Every caller then uses a static import. Keeping any one of the existing helpers would leave it private or package-private and tied to its own package, which is why it belongs in the shared helper class instead. The inline copy passes the hash to w2.l_2.a unboxed, while the helpers box it with Integer.valueOf. Either way the call gets the same boxed Integer, so behavior does not change. Each caller still closes the node with p(true) itself. A test should confirm that screens still lay out their columns and that recomposition does not reset the nodes.